On first start, the install analytics event goes out with an empty advertising_id, even on devices where Google Play Services can supply one. The install report should carry the real advertising id whenever it is available, so installs can be attributed correctly.

In MainActivity, when sharedPrefs.getInstallAnalytic() is set, viewModel.getReferrerData(referrerClient) is given a callback that calls getReferrerData() directly. That callback can arrive on the main thread. Reading the advertising id is not allowed on the main thread, so that read probably fails there, and the body ends up with an empty advertising_id. The existing comment notes that a failed attempt is left for the next launch to retry, so the fix should not change that flow. I will keep the callback as it is and only move the getReferrerData() call onto a background coroutine, CoroutineScope(Dispatchers.IO).launch. I choose this instead of threading through the view model because it changes the least.

This plain scope is not tied to the activity's lifecycle. That seems acceptable for a one-shot report, but whatever getReferrerData() touches afterwards still needs a look to confirm it can run off the main thread. For the test, InstallAnalyticsTest should install a stub for Google Play Services and assert that advertising_id equals the stubbed id rather than "". That pins down that the id is actually read and sent.